The room-ordering grid adapter still reads RoomOrderState through the old field names `selected` and `option`. The model's fields are being renamed to `checked` and `tag`, as part of a wider field renaming across the app's models, so the adapter has to follow. Selecting, deselecting, hiding chosen cells and showing the option names in the grid must keep working exactly as they do now, under the new names.

The adapter touches RoomOrderState in a few places. deselectItem and selectItem flip the selection flag, and selectItem then calls notifyDataSetChanged and hands off to the SlowActivity singleton. getView reads the option's name to set ageText: size 14 when the name is longer than five characters, 16 when it is exactly five, and the layout size otherwise. It also hides a selected cell with INVISIBLE when showAll is false, so the remaining cells keep their slots. The field names in use are `selected` and `option`. The model is probably moving to `checked` and `tag`, with `tag` still carrying a `name`, in line with other renames in this batch such as matchIndex to recommendIndex and title to tagName. So this adapter needs a straight rename at every access. Keeping the old names through aliases or accessors on the model would leave two names for one field, so I won't do that.

No logic should change. The thresholds, the visibility rule and the notify call in selectItem all stay as they are. I'll leave deselectItem without a notify as well, since this is only a rename. Any other code that reads RoomOrderState's flag or option still needs a look so that nothing keeps the old names. A test should select an item with showAll false and check that its cell becomes INVISIBLE, check that the cell is VISIBLE with showAll true, and check the text sizes for names of four, five and six characters.